The command key handler no longer builds, because the modifier type nested in KeyPress now goes by a different name. It must follow that rename so that saving and loading custom key maps, including their modifier labels, keep working. Stored key maps should still load exactly as before.

CommandKeyHandler uses the modifier type in two places. On write, when a key press has modifiers, it adds each modifier's label to a "meta" JSON array. On read, it turns each "meta" string back into a modifier through fromLabel and collects them into a list. Both places still name KeyPress.Modifier, but that nested type is probably now KeyPress.Modifier2. So the fix is to use the new name in the loop variable, in the list's element type, and in the fromLabel call. I will not add an alias or adapter, because the type is only named, not reshaped. getLabel and fromLabel are still needed on the renamed type, and I still need to check that.

The stored format does not change. The labels are the same strings, so files written earlier should still read back. A round-trip test should pin this down. It should save commands with zero, one and several modifiers, reload them, and compare keycodes and modifier lists. It should also check that a key press with no modifiers writes no "meta" entry. I should also check other callers of the old name across the project.